The rating prompt never shows up, however many status changes happen or days pass. The counter prefs seem to read their values from somewhere other than where they save them. Reads should return what was last written, so the prompt follows its own rules.

In CounterPrefs, hasShownToday, getTotalCount and getLastShownTime each decode a key constant that differs from the one their setters probably write under. I still need to confirm this pair by pair in the file. Because of the mismatch, the total count reads as 0 and the shown-today flag reads false. The last-shown time falls back to System.currentTimeMillis(), so it always looks "just now" and the gap never opens. The old tests got around this by seeding the store directly under the read names. I'll point each getter at the constant its setter uses instead of moving the setters, so values already saved stay readable. The same read/write split probably exists in UserPrefs.getUserProfile, ItemStore.loadItems and SettingsStore.getSelectedSet, and those need the same fix. The tests should stop seeding raw keys and go through the real path. The rating test should call RatingHelper.onStatusChanged and move the clock with ShadowSystemClock. It should check that one change a day later is not enough, that a second change shows the dialog, that no second dialog appears twelve hours on, and that one does appear after another thirteen.